RecommendListCallback is built against opaque interface and method names (OooO_2, OooOo_2, OooO0OO_2, a cast to a nested OooO00o_2 type and a call to a method named ʻ). This makes it hard to tell what it does or how it fits into the reactive stream. It should read and type-check against the real RxJava contracts, and behave the same as it does now.

Today the class serves two roles. In its subscribe role it takes a StoryQuestionMessage and a hint, stores the hint under "use_choice" on the message, and signals the observer. That signal is a cast of the parameter to OooOO0O_2.OooO00o_2 followed by a call to ʻ(). From context this is completing a Completable, and the subscribe doc already says the observer is notified so the stream completes. The other implemented interface backs the accept role. Sibling classes like UserLookupSource and ResolvedUserConsumer are being moved to io.reactivex's CompletableOnSubscribe, CompletableEmitter and Consumer, so I'll follow that mapping here.

I'll declare the class as CompletableOnSubscribe and Consumer and type the subscribe parameter as CompletableEmitter. That lets me call onComplete() directly, without the downcast to an implementation class, which depended on one specific emitter type. The message mutation and the "use_choice" key stay as they are. The accept body probably needs only its signature checked against Consumer. Callers that build this class and pass it to Completable.create or subscribe still need a look to confirm their types line up. A test should check that subscribing writes the hint under "use_choice" and completes the emitter.